The main-activity injection listener still uses the project's own context-ready callback and component accessor, while the base activities and application now follow Hilt's and AndroidX's standard contracts. It should hook into the standard context-availability callback and fetch the standard generated component, so main-activity injection keeps working.

Right now MainInjectionListener implements app.context.ContextReadyListener. Its onContextReady checks activity.injected, sets the flag first and then casts activity.getComponent() to MainActivityCallback to call onMainActivityReady with the activity cast to MainActivity. BaseActivity2 is moving to implement GeneratedComponentManager<Object>, built on ActivityComponentManager, so getComponent becomes generatedComponent. The listener has to follow that rename. It also has to implement androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context), so it can register with the activity's context-aware API. I could keep a thin adapter over the custom interface, but the Folder, Splash and Premium listeners are making the same switch. Matching them keeps all four identical.

The guard stays the same. The flag is set before the call, so a repeated callback or a thrown cast does not inject twice. Where BaseActivity2 registers this listener probably needs a look, to make sure it now uses addOnContextAvailableListener. A test should check that onMainActivityReady fires exactly once across repeated onContextAvailable calls.